The null checks in CacheStore and in many other classes go through an unclearly named helper, J3.h_2, using its methods d and e. That helper hides what each check means and makes the calls hard to read. Every such call should go to the standard Kotlin runtime null-check helpers instead. Behaviour stays the same, and the intent becomes clear at each call site.

Right now CacheStore calls J3.h_2.d on the result of Collections.synchronizedSet in its static initializer. It calls J3.h_2.e on the name argument in registerListener and loadStore. From how they are used, d is probably an expression-value check and e a parameter check. The other classes use the same pair with the same meaning: e on incoming parameters such as canvas, hostname, viewGroup and captured "$observer"/"this$0" values, and d on values such as getBounds, getContext and getWindow. The cryptic class name is the only problem. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and I keep the message strings exactly as they are. I add the kotlin.jvm.internal.Intrinsics import to each file.

Before removing J3.h_2, I still need to check that it really behaves like these Intrinsics methods, including which exception type it throws. Any remaining callers in other files have to move over as well. A test should confirm that loadStore and registerListener still reject a null name with the "name" message. It should also confirm that the static initializer still produces a working synchronized failedKeys set.